Importing subjects from an Excel sheet through the catalog XlsOperate import (returnResultFormSubject) does not handle subject headings that contain an apostrophe, such as "O'Neill研究". Every row should be imported and stored exactly as written, and counted in the success total.

The subject import reads each row's 分类号 and 主题词 columns and writes them into the subject table. The result reports a SUCCESSTOTAL. A single quote inside a subject heading probably breaks the write, most likely because the value ends up inside a SQL string without being escaped. That would make the row fail, or corrupt what gets stored. I need to look at how the import servlet builds its insert to confirm this. The fix I prefer is to bind the class number and subject as parameters. Doubling quotes by hand in this one place would fix the symptom but would leave other fields and other import paths exposed to the same problem, so I'll check whether they share the same code.

In the test I add a second row, K30 with "O'Neill研究", next to the existing K29 row. I expect SUCCESSTOTAL to become 2, and I read the stored subject for K30 back to confirm the apostrophe survives unchanged. The existing check that a non-Excel upload is rejected stays as it is.